Three setters in the scan API store their values under the wrong names. When callers pass arguments in the order the public interfaces declare, the values end up in the wrong fields. This affects `FileGeoDatabaseOutputSettings.setGeoDatabase`, `LiveTrace2dRule.setParameters` and `setFeatureDatasetParameters`. A geodatabase name is saved as its path, thinning takes the trace-gap value, and the grid size takes the minimum longitude. The compiler cannot catch this because the swapped arguments share a type. Each setter should accept its arguments in the interface's order and write each one to the matching property, so the XML output reflects what the caller meant.

Today the implementation classes declare parameter orders that differ from their interfaces:

- `FileGeoDatabaseOutputSettingsImpl.setGeoDatabase` takes `(path, name)`.
- `LiveTrace2dRuleImpl.setParameters` takes `thinning` first, then `traceGapThreshold`, `sampleRangeMin`, `sampleRangeMax` and `traceDecimation`.
- `FeatureDatasetOutputSettingsImpl.setFeatureDatasetParameters` puts `gridSize` right after `description`.

Java binds arguments by position, and every swapped pair has the same type: String/String, int/int, Double/Double. So callers that follow the interface's order compile without complaint and silently store values in the wrong fields. The existing test helper even calls `setGeoDatabase("/data/gdb", "wells")`, which follows the implementation rather than the interface.

I fix the implementations and leave the interfaces alone. The interfaces are the published contract, and outside callers most likely already follow them. Reordering the interface to match the implementation would push the problem onto every caller instead. The method bodies already assign by parameter name, so renaming the positions is enough.

A few things inside the bodies stay as they are:

- Thinning still goes through `setThinning`, and the other four values are still stored directly.
- The null-or-empty check in `setGeoDatabase` covers both arguments symmetrically, so its behaviour and its message do not change.
- The null-keeps-current rule in `setFeatureDatasetParameters` is positional-agnostic.

The javadoc `@param gridSize` entry has to move after `measurementMax` so the documentation matches the new order. Other callers of these three methods in the project need a look, because any that were written against the implementation order will now be wrong. The test helper's `setGeoDatabase` call must flip to `("wells", "/data/gdb")` so the existing round-trip tests keep their meaning.

The test should use a distinct value in every slot, so any transposition shows up:

- For the 2D live-trace rule, it calls `setParameters(7, 20, 600, 2, 5)` and checks each getter returns its own value.
- For the file geodatabase, it checks `getGeoDatabaseName()` returns the name.
- It then serialises the job and matches the XML. `fileGdbPath` and `fileGdbName` must carry the right strings. `featGrdSize` must be 25.0, not a longitude. The long/lat/depth/measurement elements must each hold their own value.

Checking the XML, and not only the getters, confirms the serialiser reads the same fields the setters now fill.